The live wallpaper selector screen still builds its view model by hand, through a generic factory helper and a resolver, while the rest of the app is moving to Hilt-provided view models. The screen should get its view model through Hilt, still scoped to the current ViewModelStoreOwner, so its dependencies are injected the same way as elsewhere and the custom factory path is no longer needed here.

Right now LiveWallpaperNavGraphComposable reads LocalViewModelStoreOwner and fails via checkNotNull if there is none. It then builds a factory with ViewModelFactories.create(owner) and passes the class, owner and factory to ViewModelResolver.resolve to get a LiveWallpaperSelectorView.ViewModel. I will keep the owner lookup and the null check, since the view model must still belong to the same store. I will replace the factory and resolver pair with hiltViewModel(owner), which creates the view model through Hilt's factory for that owner. That lets me drop the ViewModelFactories and ViewModelResolver imports from this file. Passing the owner explicitly keeps the scoping unchanged, and it is clearer than leaning on the default parameter.

The renderer call changes from entryPoint to EntryPoint, so that name must exist on LiveWallpaperSelectorViewRenderer. The view model class probably needs @HiltViewModel and an @Inject constructor, and the host needs Hilt set up. I still need to check both.

A test should confirm that two lookups from the same owner return the same instance. It should also confirm that a missing owner still throws IllegalStateException with the existing message.